On the "other order" outbound flow (其他单出库), the box's print button needs a covered path to the configured print service. Once an order and its box are open, pressing print and confirming should send the order slip to the saved print-service address. It should go to the order-slip printer chosen in settings, using the UR门店按单出库单打印模板 report. The slip must carry the order, the box and the box's lines, and the dialog should then say 打印成功. Warehouse staff rely on this slip to ship boxes.

The outbound tests for other orders currently stop at confirming an order. They check that the confirm call carries shopNotAddOrderPostbackTask false and that the screen shows the order code and 已完成. Nothing exercises the print button on a box, so nothing pins the request the app sends to the print service. The order-based outbound test and the defective-transfer test are gaining matching print checks, and this one should line up with them.

For the setup I save the print-service address with LoginHelper.savePrintUrl, pointing at Config.apiUrl plus api/print-service/ so the stub server records the call. I save the printer with OutBoundSettingHelper.saveOutBoundPrintName. Using the same helpers the settings screens use, instead of writing preferences by hand, means the test breaks if the storage keys drift. Then I follow the real flow: tap 其他单出库 and search, pick OB2612140002, go back via out_bound_search_back, open SO2612140002, press out_bound_case_print and confirm. The order-based test has to serve an audited box from a temp folder. Here the stub's stock data probably already gives a usable box, so I add no extra fixture, but that still needs a look.

The assertions go on the recorded body of api/print-service/print. It should start with the selected printer 一号仓出库单打印机 and the report model. The nested, escaped data should include a box line barcode, 6901234567925, and FromWarehouseName 一号仓. For an other order the source warehouse is the relevant join, where the order test checks the destination instead. Last, the dialog should show 打印成功. I give it 1500 ms of looper time so the slip fetches and the print call finish.